Bubble corners are not being clamped correctly. When a large corner radius is given, the rounded rectangle gets corners bigger than half the bubble's width or height, which distorts the shape. Each corner radius should be capped at half the smaller content dimension, measured in pixels.

In addRoundedBubbleRect, each corner radius is computed as cornerRadius.X.value * density.coerceAtMost(maxRadius). Because of operator precedence, the clamp applies to density alone, not to the product. Density is normally small, so the clamp almost never kicks in, and the pixel radius is effectively unbounded. maxRadius is half of the smaller of contentWidth and contentHeight. A radius above that probably makes the arcs overlap or overshoot the edges. The fix is to wrap the multiplication in parentheses so that coerceAtMost compares the final pixel value with maxRadius.

I am keeping the existing clamp per corner rather than redesigning it. The local values are vars and the code below them may still adjust them, so that logic stays as it is. A test should build a bubble with a radius in dp larger than half the short side and check that each radius comes out as exactly maxRadius. It should also check that small radii still equal value times density.